When a game invites a Weibo friend and the player's Weibo token has expired, the invite has no working path today. The player should be asked whether to authorize Weibo again, and after agreeing and re-authorizing, the invite should go through. A player who declines should not be asked again until the token is renewed.

Today SdkUtils offers showInviteDialog, a consent dialog with a title, a message and an agree button, whose callback gets "true" or "false". There is nothing for a plain yes/no question, and nothing records whether the player renewed his Weibo token. The invite module is starting to send Weibo invites through InviteFriendByWeiboTask. When that task finds a revoked token, it needs to ask the player to authorize again. So I am adding a thin showConfirmDialog on top of showInviteDialog rather than a second dialog implementation. It puts the optional message under the text when it is not empty and uses the system OK string as the positive button.

WeiboLoginUtil.clearWeiboToken sets a per-qid "weibo_token_cleared" flag when the player refuses to renew, which stops further Weibo invites. The matching reloadWeiboToken sets that flag back to false for the current DeviceUtils.getQid() after a renewal. The key string has to match exactly on both sides. The test revokes the inviter's token and runs code 19 with a weibo_uid. It taps the positive button, expects a code 56 activity and authorizes. Then it checks that the status is "1" and that code 16 lists the friend.